When a device is built from the cloud's device record, its share status and share permissions are dropped, so a device shared with this account behaves as if unrestricted, and the app cannot tell an accepted share from one still waiting or refused. The device should keep these. It should also be able to hold the share's allowed times of day and weekdays, so pages can respect the share's rules.

Today the constructor that takes a QvDevice copies localMode and lanConnect, sets fromShare from isShareDevice(), and builds the channels, but it never sets shareStatus or permission. Because getSubDevicePermissionInfo() wraps permission, and a null permission is documented as an own device, a shared device built this way probably gets full permissions. I will copy shareStatus and permission from the QvDevice in that constructor. I will also add an isAcceptShare() helper that requires isShareDevice() and shareStatus == 1. User documents its share status as 0 waiting, 1 accepted and 2 refused, and the device's value probably follows the same scheme. With that helper, an own device never counts as an accepted share, whatever its shareStatus holds.

The share's periods and weekdays get plain fields with getters and setters. They are not read from the QvDevice here, so whoever fills them, probably from the share info, still needs a look. Callers that now trust fromShare alone to allow a shared device should probably switch to isAcceptShare(). A test should build a Device from a shared QvDevice and check that the share status and permission carry over. It should also check that isAcceptShare() is true only for a shared device with status 1.